Tapping "add comment" on a news detail page opens the comment screen with no news id, so it loads as news 0 and comments go nowhere useful. The comment screen should open for the article currently shown, ready for typing a comment.

Right now the news_add_comment case in onClick builds a bare Intent to NewsCommentActivity and starts it with no extras. The comment screen therefore falls back to a news id of 0, as the existing comment says. The activity already holds newsId, but it is never passed on. It is probably a String, because it needs parsing before it can serve as a long id.

I don't want to hand-write extras here. I'll route through NavigationUtils.openNewsComment, passing the context, the id and true. That way the extra key and the other launch flags live in one place, and other entry points can reuse them. openNewsComment needs a look, or needs adding, so that it takes those parameters and writes the extras NewsCommentActivity actually reads. The boolean probably asks the comment screen to open straight into input mode; I need to confirm how NewsCommentActivity handles it. For the conversion I'll use NumberParser.parseLongOrDefault with 0L. A null or malformed newsId then gives the same 0 as today instead of crashing. A test should check that the launched intent carries the parsed id and the flag, and that a bad id falls back to 0.